The VOD search results view is out of step with the reworked loading-state view and the grid adapter. The search results grid should be backed by the grid-specific VOD adapter. When a search returns no VOD results, the view should show the "no search result" image and message as a proper empty state. In that state, tapping the view should be able to trigger a refresh, as it already does elsewhere.

VodSearchView creates a VodAdapter with no data and a true flag, and hands it to the gv_vod_result GridView. When the results are empty, it makes the LoadingDate visible and calls showMessage with the no_search_result drawable and the no_vod_result string. LoadingDate now has showEmpty(drawable, message), which shows the image and text and sets the state to 4. Its onClick only calls the refresh listener in state 2 or 4. So reporting through showEmpty gives the empty search a real empty state rather than leaving the state field untouched. VodFragment and VodGroupListener are moving to setState as part of the same cleanup. Whether showMessage still exists needs checking; I'll stop depending on it either way.

I'm swapping the adapter field type and its construction to VodGridAdapter, keeping the same (null, true) arguments. I'm assuming it keeps the same constructor and the same tag_first row-tag contract that the click handler reads; I need to confirm that.

A test should check three things after an empty result: the loading view is visible, it shows the given drawable and text, and a click reaches the refresh listener if one is set.